The e-mail verification screen, reached from the home alert about an invalid or missing e-mail and from the profile, cannot get what it needs to send and confirm a code. Users cannot verify or change their e-mail. The screen should resolve its dependencies and work from both entry points.

The home module binds the home API and home repositories on the "Default_Retrofit" client. Nothing binds a ProfileApi or the e-mail repositories. The e-mail steps look these up: ProfileEmailPresenterImpl takes a ChangeEmailRepository to request a code, and the code step probably needs an EmailVerificationRepository to confirm it and update the kept user through PreferenceDataSource. So opening EmailVerificationActivity from DevicesActivity or ReadingsActivity probably fails to resolve. I'm also switching those callers from a class-name string to the activity class.

I'll add these bindings to the home module, since the home alert is one entry point. ProfileApi is a single built from the same named client. EmailVerificationRepository is a factory built from the API and preferences. Because EmailVerificationRepository extends ChangeEmailRepository, I'll bind ChangeEmailRepository by fetching the EmailVerificationRepository rather than building a second type. This keeps one construction path. A test should check that both repositories resolve, and that verifyEmail marks the kept user's e-mail as verified only when the call completes.